In LoginVerifyActivity, the terms-filtering and post-login navigation go through opaque single-letter APIs such as d.c.a.h_2.d0(...).l(...).w().c(...) and d.a.a.a.c.a.c().a(...).N(...).B(...). Nobody can tell what these calls do. They also keep this screen out of step with the other modules, which are moving to the regular stream and router libraries. Rewrite these spots with the real, readable library APIs. Login behaviour must stay exactly as it is today.

Two spots in LoginVerifyActivity use the unclear single-letter APIs. The first is the MyReadTermResponse success callback. It takes response.getData(), keeps entries whose type equals "register", picks the first one, and, if there is one, passes getTerms() to MemberHelper.setMemberAlreadyReadTerm. The second is the login-done path. It builds a route from MemberStringResources.router_member_portal, sets the CLEAR_TOP | SINGLE_TOP flags, and navigates with mContext. The same pattern is being replaced in ServiceTermListActivity and MyRewardDetailActivity: h_2.d0 becomes Stream.of, l → filter, w → findFirst, c → ifPresent, N → withFlags, B → navigation(context). I follow that mapping exactly, using com.annimon.stream.Stream plus ARouter and Postcard. I don't invent some other wrapper, because matching the sibling modules keeps the codebase consistent.

Semantics must not drift. Only the first "register" entry is saved, and nothing is saved when none matches. That is the findFirst/ifPresent shape, not a forEach. The flag pair stays identical, and navigation keeps the context argument so launching behaves as before. Edge cases to check are an empty list and a list with several "register" entries. The Gradle dependencies probably need annimon stream and ARouter added, and the library modules may need ARouter's annotation processing configured, which I still need to verify. A test should pin down three things. The first matching term is stored. Nothing is stored on no match. The member portal route is launched with the same two flags after a successful login.